The home screen changes the whole app's default time zone to Moscow every time it shows the countdown. Every other date formatted afterwards is silently affected. Also, the user-data subscription outlives the fragment's view and can touch views that no longer exist. Both should be scoped to this screen and its view.

Every time the countdown is bound, the code calls TimeZone.setDefault with MOSCOW_TIMEZONE_ID. That is a process-wide mutation, so any later date formatting anywhere in the app picks up Moscow time. The value it feeds, elapsed, is built from Calendar.getInstance().time.time, which is epoch milliseconds. Epoch milliseconds do not depend on the zone. So I can pass the Moscow zone directly to Calendar.getInstance and drop the global call, and elapsed stays numerically the same. I prefer this to saving and restoring the default around the call, which would still briefly leak the zone to other threads. Other code may have come to rely on the default being Moscow, and that still needs a look.

loadUser launches in the fragment's lifecycleScope. When the fragment sits on the back stack, its view is destroyed but the collection keeps running. The collector probably writes to binding, and a recreated view probably calls loadUser again, which stacks a second collector; that also needs a check. Using viewLifecycleOwner.lifecycleScope cancels the collection at onDestroyView, and I update the comment to match. Tests should pin two things: TimeZone.getDefault() is unchanged after the countdown binds, and the collection stops once the view is destroyed.